The MediaPlayer listener callbacks carry odd numeric suffixes: onPrepared2, onError3, onCompletion3, onCodecInformationReady2 and onFullScreenChanged2. They read like accidents and confuse anyone implementing the listeners. They should have plain names, with every implementer and forwarder using them consistently.

PlayerWrapper keeps a set of listeners per event type and fans each event out through an aggregate object. That object overrides the suffixed interface methods and calls the same suffixed methods on each registered PreparedListener, CodecInformationListener, CompletionListener and ErrorListener. The names are unclear, and the mismatch in numbering (some 2, some 3) makes the API harder to learn and to implement. The fix is a straight rename in the MediaPlayer interface: onPrepared, onError, onCompletion, onCodecInformationReady and onFullScreenChanged.

Keeping the old names as deprecated defaults would carry the noise forward. Renaming is cleaner because these are internal interfaces with a handful of implementers. In PlayerWrapper both the overriding signature and the forwarded call must change together, or it fails to compile. Other implementers, such as the anonymous PreparedListener in ChannelPlayerView, need the same rename. Whatever implements FullScreenChangedListener still needs checking. A test should register listeners on the wrapper and confirm that each renamed event reaches all of them, with the error object passed through unchanged.